StoreView builds its layout with raw integers where Android framework constants belong. Layout rules are written as 14 and 3, the scrollbar style as 16777216, and the selector state as 16842910. Anyone reading or changing the code has to look these numbers up to know what they mean, which makes layout mistakes easy and reviews slow. The view should read in terms of the named framework constants, with the screen behaving exactly as it does today: the same centering, placement below the tab group, scrollbar style and selector behavior. The same cleanup is happening in sibling views such as QuizView.

Right now StoreView places its top background, the card scroll view and the card grid by passing bare integers to RelativeLayout.LayoutParams.addRule. Rule 14 is CENTER_HORIZONTAL, and rule 3 with an anchor id is BELOW. setScrollBarStyle gets 16777216, which is View.SCROLLBARS_INSIDE_INSET (0x01000000). The StateListDrawable used as the grid's selector registers its transparent ColorDrawable under 16842910, which is android.R.attr.state_enabled. The code works, but none of it says what it does, and a wrong number would fail quietly instead of standing out.

The fix is to swap each literal for the matching framework constant. These are compile-time constants with exactly these values, so the compiled behavior stays the same and only readability changes. I considered adding local named constants or a small helper for "center horizontally below X". I decided against both: the framework already provides the names, and QuizView is being handled the same way, using RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER in place of 14 and 17. Sticking to framework names keeps the views consistent. SCROLLBARS_INSIDE_INSET lives on View, so the file needs an android.view.View import. state_enabled can be written fully qualified as android.R.attr, which avoids clashing with any app-level R class.

I need to get each mapping exactly right. If one of them is off, the layout changes with no compile error. BELOW is 3 and CENTER_HORIZONTAL is 14. I must not confuse 3 with ABOVE, which is 2, or 14 with CENTER_VERTICAL, which is 15. Other integer arguments look similar but are not symbolic flags, so I leave them alone: the -1 and -2 passed to the LayoutParams constructors (MATCH_PARENT and WRAP_CONTENT), the setId(3) calls, and ColorDrawable(0). setId(3) in particular is a view id, not the BELOW rule, even though it is the same number. Both cardScroll and cardGrid call setId(3), which looks odd, but it is outside this cleanup and I don't touch it.

Beyond the new import, nothing else in the file has to change. Whether other views in the project still use raw rule or gravity numbers probably deserves its own look. QuizView is being converted alongside this one.

No behavior changes, so the best check is a visual one. Open the store screen and confirm the top background is still centered horizontally, the scroll area and grid still sit centered below the tab group with the same top margin, the scrollbar still uses the custom thumb and track images inset inside the padding, and grid cells still show no visible selector highlight when pressed. A unit test could assert that the layout params' rules for CENTER_HORIZONTAL and BELOW are set, with the tab group's id as the anchor.